The Carousel crashes or misbehaves as pages are instantiated. Adding a page at its stored index can fail when the pager holds fewer children than that index. Each instantiation also attaches another page-change listener, so page-change callbacks run repeatedly. Pages should load reliably and react once per change.

Right now the adapter's instantiateItem adds page.mView to the container at page.mIndex. ViewPager only instantiates pages near the current one, so the container often holds fewer children than that index. ViewGroup.addView throws when the index is past the child count. Besides that, every call registers a fresh OnPageChangeListener on the pager. The listeners pile up as the user swipes, and the onPageSelected logic runs once per listener.

To fix the index, I will clamp it with Math.min(page.mIndex, container.getChildCount()). This keeps the intended order where possible and appends otherwise. For the listener, I will add a boolean field on the adapter, mListenerAdded, so the listener is registered on the first instantiation only. I could move the registration elsewhere, such as the Carousel constructor, but a guard is the smallest change. One limit remains: if the same adapter is ever attached to a second pager, that pager never gets the listener. That needs a look. Tests should instantiate a high-index page into an empty container without an exception, and check that onPageSelected logic runs once per selection after many pages have loaded.